The book list tests never exercise paging. The test catalogue is small enough that every list fits on its first page, so scrolling to the end asks for a next page that adds nothing. In the same way, "More books" on an author's page and the "More" and "Link" views on a book's detail stay hidden and only get tapped hidden. I want a catalogue big enough that each list really pages and these views really show, so the tests cover the behaviour users see.

Right now the new-releases test compares the paged list with the server's answer for limit=100 at offset 0. It expects that whole list at once, and the comment says the scroll-to-end request adds none. The per-request-type test and the home feed sections do the same with limit=100. That only holds because no list is longer than one page. Once the catalogue grows, the first screen holds just the first page of 36. So the test should first assert that the latest list is longer than 36 and wait for the paged titles to equal its first 36 entries. Then it scrolls to the end and waits until the adapter holds every book, in server order. Because the list grows after that first scroll, I need a second scroll before the last title can show and be tapped.

The other request types and the home feed sections should fetch their expectation with limit=36, so they check exactly the first page rather than a whole list that no longer loads up front. I'm choosing to grow the catalogue rather than shrink the page size, since 36 is probably what users get. The wider data changes other tests too. The author test moves to Charles Dickens, asserts more than nine books and clicks a visible "More books". The more-data dialog uses a book with two authors and two main categories. I should check that no other test depended on the old small catalogue.